The support subcategory-detail component still hands out its action and selection streams as the old EventStream type. The support dependency interfaces, the submit-ticket injector and the closed-ticket component now expect kotlinx coroutines MutableSharedFlow, so this component no longer lines up with the contracts it implements or with the screens it feeds. Its providers and accessors should expose MutableSharedFlow for the submit, transaction, ride-history and chat actions, the selected ticket and the selected subcategory. Parent and child screens need to keep sharing the same streams, and the migration cannot finish without this.

Right now the inner component in SupportComponentModule keeps five Provider fields typed as EventStream: submitActionsProvider, transactionActionsProvider, rideActionsProvider, chatActionsProvider and selectedTicketFlowProvider. Its overrides (rideActions, selectedSubcategory, selectedTicketFlow, submitActions, supportSubmitTicketActions, supportTicketingChatActions, transactionActions) all return EventStream. Most of them just call get() on the matching provider. selectedSubcategory is the exception: it reads the parent component on every call and passes the result through Preconditions.checkNotNullFromComponent.

The interfaces this class serves have already moved. SupportDependencies2 declares selectedSubcategory, submitActions and transactionActions as MutableSharedFlow. SupportSubcategoryDependencies has moved the same way, and the closed-ticket component and TicketComponent2 now return MutableSharedFlow too. EventStream return types therefore no longer match the interface methods they override, and the graph cannot be assembled. The fix is to change the type arguments of the provider fields and the return types of the overrides to MutableSharedFlow, and to import kotlinx.coroutines.flow.MutableSharedFlow.

I could wrap or adapt an EventStream into a flow at the accessor boundary and leave the providers alone. That would break sharing, which is the point of these bindings. selectedSubcategory is meant to hand back the parent's own stream. submitActions and supportSubmitTicketActions both read submitActionsProvider, so the submit screen and its parent are supposed to talk over one stream. An adapter built per call would give each caller its own object, and emissions would stop reaching the other side. Changing the declared types keeps every accessor pointing at the same provider or parent call it uses today. The bodies stay as they are, including the comments about parent sharing and the shared submit provider.

There are a few edge cases. selectedSubcategory now depends on parentComponent.selectedSubcategory() also returning MutableSharedFlow, so the parent's declaration has to move as well; I still need to look at it. Replay and buffering behaviour matters too. A MutableSharedFlow with no replay drops emissions that arrive before anyone collects, which may differ from how EventStream behaved. Wherever these providers are built should probably be checked to see whether the flows need replay or extra buffer capacity, especially for selectedTicketFlow and selectedSubcategory, where a late collector expects the current selection.

The rest of the migration touches code that consumes these providers. The submit-ticket members injector already takes MutableSharedFlow providers. The closed-ticket component's selectedTicketFlowProvider and supportTicketingChatActions have moved to MutableSharedFlow, and TicketComponent2's raw overrides have been updated. Any module methods that construct these streams and any presenters or interactors that emit into or collect from them probably need updating too, since the emit and collect calls differ from the old type's API.

A test should first check that the whole support graph builds with the new types. Beyond that, it should check that submitActions() and supportSubmitTicketActions() return the same instance when the provider is scoped, and that selectedSubcategory() returns exactly the parent's flow. A value emitted into a flow obtained from one accessor should arrive at a collector subscribed through the other. One more case should cover whether a selection emitted before collection starts is still seen, matching whatever replay the project wants.